UpdateInfo still relies on Kotlin's internal Intrinsics class and the ComposeHelpers utility for its equals and hashCode. The surrounding code is moving onto the project's own helper classes, and this value class should follow suit so it no longer depends on those outside helpers. Its behaviour must not change. Two snapshots should still be equal only when all eight fields match, two null values should still compare equal, and hash values should stay the same as today.

Right now equals compares the primitive fields directly. It routes the two nullable ones, versionStalenessDays and vendorSpecificData, through Intrinsics.areEqual, which is null-safe and treats two nulls as equal, as the comment says. hashCode starts from Boolean.hashCode(isAvailable) * 31. It then folds isFlexibleUpdateAllowed, isImmediateUpdateAllowed and isUpdateDownloaded in through ComposeHelpers.combineBooleanHash(value, accumulator, 31). availableVersionCode already goes through a.g_2.b with the same argument shape. So this class half uses the project's helpers and half uses the old ones, and the imports of Intrinsics and ComposeHelpers are the only reason those dependencies remain here.

I'll switch the null-safe comparisons to ey.e_2.Z0 and the boolean folding to q.h_2.d, keeping the same argument order, then drop both imports. ey.e_2 is probably the class other files now use in place of Intrinsics, since e_2.s1 takes over the not-null parameter checks there. I'd rather follow that than bring in java.util.Objects.equals, because consistency with a.g_2.b and the rest of the code matters more here. I still need to confirm that Z0 is a plain null-safe equals and that d computes (accumulator + Boolean.hashCode(value)) * multiplier exactly as before, or the hashes will shift. A test should check that identical snapshots are equal and hash alike, and that null compared with null is equal while null compared with a value is not. It should also check that changing any single field breaks equality, and that hash values match those the current implementation produces.